The New Year (Queen) cloak's tooltip promises 7% protection, but wearing it gives no protection at all. Its protection hook returns the same -Integer.MAX_VALUE sentinel as its damage and reverse hooks, so the advertised bonus never applies. The cloak should actually grant the 7% its tooltip shows, in line with the other cloaks and masks, so what players read matches what they get.

Right now ItemCloakQueen returns -Integer.MAX_VALUE from getProcDamage, getProcProtectionDamage and getProcProtectionReverseDamage, and the tooltip comment says plainly that the 7% and 10% are display text only. The protection reader probably treats that sentinel as "no contribution", so the cloak adds nothing. The other cloaks are getting the same fix: Santa returns 3, Samura 6, Cat 2, First 3, and Hero returns 7 when isOwnerOrTime holds. So the intent is that getProcProtectionDamage returns a whole percent. I return 7 and leave the other two hooks on the sentinel. Changing those would alter damage and reverse behaviour that nobody asked to change.

The freeze immunity's 10% stays tooltip text only. Nothing in IDamagedItem expresses it, so I say so in the comment. I also fix the class Javadoc, which currently claims all three hooks return the sentinel. The value is a plain integer percent, so I should check how the reader combines contributions from several worn items, since 7 is probably added on top of other gear. A test should pin down that getProcProtectionDamage gives 7 for any source or basicdamage, and that the damage and reverse hooks still return -Integer.MAX_VALUE.